In the page browser, a quick second swipe or tap to turn the page can start another page or chapter move while the first one is still loading in the background. The moves then finish in an unpredictable order, so the reader can skip pages, land on the wrong page, or end up with the wrong views swapped in. Touch handling can also crash when no page view is current yet. Page turns should happen one at a time, with extra requests during a move simply dropped. Touch queries should behave sensibly when no page is showing.

Right now showNext and showPrevious each start a new LoadNextChapter or LoadPreChapter task without checking anything. Those tasks do their work off the UI thread and swap views in onPostExecute through toShowNextPage or toShowPreviousPage. Nothing stops a second task from starting while the first is in flight. Rapid input can therefore run several moves at once against the same chapter and page state, and their completions race to swap the two child views. The class comment promises at most two children, and overlapping moves break that assumption.

The simplest fix that matches the existing structure is a boolean guard, owned by the browser, that is read and written only on the UI thread. showNext and showPrevious already run there, and so does onPostExecute, so no synchronization is needed. I set it before executeFl and clear it first thing in onPostExecute, before the view swap runs. I would rather drop extra requests than queue them. Queuing would replay stale swipes after a slow load, and the user would see pages fly past. Cancelling the running task is also worse, because it could leave chapter state half-updated.

One edge case worries me. If a task ends without reaching onPostExecute, for example through cancellation, the flag would stay set and navigation would freeze. Whether FlAsyncTask can cancel or swallow errors probably needs a look, and onCancelled may need to clear the flag too.

Separately, currentPageView() can return null, probably before the first page is attached or between swaps. getScale and pointInMiddle both dereference it directly today. getScale should fall back to 1f, meaning unscaled, and pointInMiddle should return false.

A test should fire showNext twice before the first task completes and check that only one move happens. It should also check that another move works once the first has finished. Finally, it should call getScale and pointInMiddle with no current page and confirm they neither throw nor misreport.